When the subscriber disposes of the completable returned by runProvisioningIfNeeded, the coroutine's cancellation currently comes out as a ProvisioningException. Callers then treat a normal cancel as a provisioning failure. Cancellation should pass through unchanged, while real failures, timeouts included, still surface as ProvisioningException.

Right now runProvisioningIfNeeded wraps the provision call in rxCompletable and catches every Throwable, rethrowing it as ProvisioningException. That catch also takes in CancellationException, which is how coroutine cancellation travels when the Rx subscription is disposed. Wrapping it breaks structured cancellation, and whoever handles the error probably logs or reacts to a failure that never happened. So in the catch I rethrow a CancellationException unchanged before wrapping. The exception is TimeoutCancellationException: it is a subclass of CancellationException, but it means provisioning took too long, which is a real failure, so it should still be wrapped.

I would rather keep one catch with a type check than add a separate catch clause ahead of it, because the timeout exclusion stays easy to see in one place. The KDoc needs updating to say cancellation is not wrapped. Imports for CancellationException and TimeoutCancellationException may need checking. Tests should cover three cases: disposing the completable does not produce a ProvisioningException, a timeout does produce one, and ordinary errors are still wrapped.